The severe-weather alert settings test does not exercise the screen as the app really runs it. It boots a bare Android Application and wires its own Koin module with a fake alert service, a fake background-jobs controller, stub navigator and disclaimer manager, and builds the activity directly. A wiring mistake in the app's real modules, the navigator's intent, or the real job scheduling would therefore go unnoticed. I want this test, like the other settings screen tests, to run against the manifest's Application and its real Koin modules, and to open the screen through the navigator. It should check that switching things on has real effects on the store and the scheduled work, and that a failed registration is handled.

Right now the test starts Koin itself with `screenBasicsModule`, a `SevereWeatherPreferences` store, an in-test `TwcAlertManager` that answers a fixed boolean and records calls, and a `BackgroundJobsController` that appends "scheduled" or "cancelled" to a list. The view model is built by hand with five `get()` calls. The passing test checks that a storm-switch tap hits the fake service and records the choice. The failing test flips `accept` to false and taps lightning. None of this shows that the app's own modules provide these pieces, or that the navigator's intent opens the activity correctly.

I'm doing the same thing the push-settings and debug-info tests are getting. I drop `@Config(application = ...)` so the manifest's Application runs, call `startAppServicesAgainst(server, uncaught)` with a `LocalHttpServer` that answers 404 to everything, and in tearDown stop Koin, close the server and assert that no uncaught throwables were collected. I could keep the fake alert service and override only one binding, but that would leave the screen's real collaborators untested, which is the whole reason for the change. Opening goes through `Navigator.startSevereWeatherAlertsActivity(host, false)` from a plain host activity, and the activity is built from that host's `nextStartedActivity`.

Without the fakes I can't count service calls any more, so the assertions have to move to real effects. The success path now uses the follow-me switch. Tapping it should check it, set `isFollowMeEnabled` in the `SevereWeatherStore` pulled from `GlobalContext`, and leave exactly one ENQUEUED WorkInfo under the unique work name "HTVBackgroundLocationService_periodic". That name is an assumption of mine about the real controller, and I need to confirm it matches what the app enqueues. It also depends on WorkManager being usable in this JVM, which is probably something the shared app-services setup handles, so that needs a look too. The ZIP-code part of the test stays as it is.

The failure path becomes the storm switch. With no push token in a test JVM, the real registration can't be made. I expect the switch to end up unchecked, `isStormApproachingEnabled` to stay false, and a toast with `severe_weather_problem`. The real path may take longer and may touch the local server, so I wait up to 15 000 ms for both a toast and the loading UI no longer being VISIBLE. Waiting for only one of these could race with the switch being reset.

Location matters here. The screen asks for fine location, so I still grant ACCESS_FINE_LOCATION on the real Application. Whatever reads the fused location now gets it from a `ShadowLocationServices` registered through `@Config(shadows = ...)`, seeded with a point at 39.95, -75.19. I reset that location to null in tearDown so no state leaks into the next test. Since uncaught exceptions are collected and asserted empty, any crash in background work started by these taps will fail the test, which is what I want.

The header comment needs rewriting to say the screen is opened as the navigator does it, under the real Application and its modules, and that it runs in the real-Application JVM set up in pom.xml. Unused imports for the old fakes and Koin DSL go. `View`, `WorkInfo`, `WorkManager`, `Navigator`, `GlobalContext` and `CopyOnWriteArrayList` come in.